The MessageDialog class declares public type constants for plain, information, question and warning messages that nothing in the project appears to use; only the error type is needed. These unused constants clutter the public API and its Javadoc. Please drop the unused ones but keep ERROR, while still documenting which integer values the type parameter accepts so callers know the meaning.

Today MessageDialog exposes five int constants, PLAIN through ERROR with values 0 to 4, and both showNotificationMessage overloads document pType by linking to all five. As far as I can tell only ERROR is referenced by callers, so the other four are dead public API that static analysis and readers trip over. I could deprecate them first, but that keeps the clutter and the class is final with a small surface, so I prefer to remove them outright. The values themselves must not change: ERROR stays 4, and pType stays an int, so any code that passes a literal 0–3 keeps working. Because the names disappear, I move their meaning into the Javadoc of ERROR so the numbering is still documented in one place.

Both pType @param descriptions currently link to the removed names, which would break Javadoc generation, so I rewrite them to point at ERROR as an example. Other files may still reference PLAIN, INFORMATION, QUESTION or WARNING; I need to search the project and switch them to literals or ERROR where appropriate. Wherever the type is mapped to a Swing message type, that mapping should still accept 0–4 unchanged. A test should confirm ERROR equals 4 and that showing a message with type 0–3 still behaves as before.